In TcpipService, init names its parameter `dummy`, its Jif `tempJJ` and its caught exception `jifx222`. None of these names says what the value is, and the javadoc repeats `dummy`. They should say what each thing holds so the method reads clearly. The matching code in the other transport and directory classes needs the same clean-up.

Today `init` takes the caller's initialization expression as `dummy`. It parses it into a Jif called `tempJJ`, makes it a list, adds `(transport_mode "1")`, turns it back into a tuple and keeps the string as `realInit`. If it catches JifX as `jifx222`, it returns false. The parameter is not a dummy at all: it is the real init text. So I'm renaming it to `text`, the Jif to `jif` and the exception to `e`, and updating the `@param` tag to match. A wider rework, such as pulling the list, add and tuple steps into a helper shared with the mode 2 service, would change structure, and that is not what this is about.

Behaviour has to stay exactly the same: the same calls in the same order, the same mode string, and false on a parse failure. Tcpip2Service has the same block with mode "2" and gets the identical renames. A test only needs to confirm that init still adds transport mode 1 and still fails on unparseable input.